When the activation screen is closed while a code check is still in flight, the late answer crashes the app. A success, a rejection or a network error that arrives after the fragment has been destroyed should be ignored quietly: no toast, no loading-state change, no host callback and no crash.

The Volley listeners in LoginFragment call mCallBack.onActiveCodeComplete on success. On a rejection they call mIWebLoadingState.changeLoadingState(1) and show a toast, and on an error they call changeLoadingState(2). They never check whether the fragment still has a host. These host references are probably cleared in onDestroy, as MainFragment does, so a response landing after destruction dereferences null. Cancelling the request on destroy would also work, but the listeners would still need to survive a response already queued. So I guard each call site on the reference it uses and treat null as "the host is gone, nothing to report". The toast goes inside the same guard, because getResources() on a detached fragment would throw as well.

On success, the stored active code and the user info are still written before the guard. A delayed success therefore still records the login even though nobody is told about it. MainFragment's listeners need the same treatment. A test should destroy the activity while the request is held back, answer it with a dropped connection and with a rejection body, and check that nothing throws and nothing changes.